The settings screen stores its Firebase reference for the user's first name in a single-use local variable. This adds clutter, and the member-style name `mFirebaseDatabase` misleads readers. Inline it so the code stays short and readable, while the name update behaves exactly as before.

In `SettingsActivity`'s pause handling, when `txtUserName` differs from the logged-on user's first name, the code builds a `DatabaseReference` to `/users/<uid>/firstName`. It stores it in a local named `mFirebaseDatabase` and calls `setValue` with the text on the next line. The local is used once. Its `m` prefix suggests a field, and it holds a reference rather than a database, so it misleads more than it helps. I'll chain `getReference(...).setValue(...)` directly. That leaves the `DatabaseReference` import unused, so it goes. `FirebaseDatabase` is still needed.

The behaviour stays the same: same path, same value, same guard comparing against `getFirstName()`. I'm applying the same inlining to similar single-use locals in `ApproveDialog`, `MainActivity` and `DestinationActivity`. A test should pin down that changing the name in settings and pausing still writes the new text under that user's `firstName`, and that an unchanged name writes nothing.